The chart fragments are full of explicit casts on every `findViewById` result, like `(TextView)` and `(ImageView)`. Lint and the compiler flag them as redundant, and they make the view setup code noisy. Tidy the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ContinuousChartFragment.onCreateView`, each lookup on `mLayout` is cast explicitly: the image view, the ordial, value and timestamp text views, and the seek bar. `findViewById` is a generic method whose return type is inferred from the target, so assigning to `mImageView`, `mSeekbar` and the text view fields already gives the right type. The casts add nothing, and the tooling reports them as redundant.

I'm dropping the casts and keeping the lookups the same, rather than bringing in view binding or a helper. That would be a much larger change than a cleanup needs. The same pattern shows up in the spectrum, radar, SDCM, CIE and CRI comparison fragments, so I'll clean those up together. One case needs care. Where a result is only used to call `setOnClickListener`, as in `onActivityCreated`, there is no target type to infer from. That still compiles, because the call resolves on the inferred view type. The `(RelativeLayout)` cast on `inflate` has to stay, since `inflate` is not generic. Behaviour doesn't change. A build with no cast warnings, plus the existing screens rendering as before, is enough to confirm it.